When the store's category channels are loaded from the local database, they come back incomplete. A channel has no category groups, every group has an empty child list, and the books of the channel's series are probably missing, so the list reads back empty. The channel's page line count also seems to land in the wrong constructor argument. As a result, a category channel that looks right after a fresh server load looks empty or wrong when rebuilt from storage. Saving and reloading a channel should give back its categories, their subcategories, its series' books and its line count.

When the repository saves a channel today, it writes the channel row and each series through saveSeries, and joins the series ids into channel_series_id. Nothing else the channel carries is written. Its groupList is dropped, and so are the child categories of each group and the books hanging off each series. Reading goes the same way. The channel is built with an empty ArrayList where the groups belong. getCategories does read category_new, but it hands every CategoryGroup an empty children list, so no subcategories exist after a reload even where rows are present. A tapped category channel shown from storage therefore has nothing under it.

The fix belongs on both sides. On save, right after the channel row goes in, I store the channel's categories. Groups go into category_new, with the columns getCategories already reads: id, app id and identifier, channel id, name, book count, open book count, order, and the three cover fields. Each group's children go into category_child_new, keyed by their own id, the channel and the parent group id, together with name, book count and order. For each series I also pass series.books to the existing saveBooks, guarded against null. The page data read path probably expects those rows, and I should confirm that getPageData reads exactly what saveBooks writes.

Categories need replacing, not appending. Before inserting, I delete this channel's rows from both tables by category_channel_id. A re-save then leaves no duplicates and no stale groups the server has since removed. If groupList is null, the deletes still run and the method returns, so the channel ends up with no categories rather than old ones. I keep this in a separate saveCategories method so the channel loop stays readable.

On read, the channel constructor gets getCategories(db, channelId) instead of an empty list. Inside getCategories, each group runs a second query on category_child_new filtered by parent id and channel id, ordered by category_order, and builds BookMeta entries from the child id, the group id, the name, the book count and the order. The channel filter matters because the same parent id might appear under more than one channel, and the -1 "all channels" path uses each row's own channel id. The inner cursor has to be closed per group through db.closeCursor.

While I am in the channel constructor call, channel_page_line_count is sitting in a slot well after the two nulls. I move it to the slot straight after them and keep the argument count the same. I still need to check that slot against the CategoryChannel constructor's parameter order, because a positional call this long is easy to misplace and the compiler won't catch a swapped int.

Other parts of the store flow change alongside this. The host activity starts opening a book's detail from a category list tap and building a share link for a page. A Robolectric test drives the signed-in store against a stub server. For this repository, a test should save a channel with groups, children and series books, and then load it back. It should check the group fields, the ordered children under the right parent, the page line count, and that the series' books come back. A second save with fewer groups should leave only the new ones.